The adapters and click listeners in this package check for nulls through a small in-project helper with an unclear name, not through the Kotlin runtime's standard null-check calls. It duplicates what the runtime already provides, and nobody can say how its failures differ from the ones Kotlin code throws. I want every one of these checks moved onto the standard runtime calls, keeping the same argument names. The shared static accessor on AppData should also get a clearer name wherever it is read. Null failures should then look the same across the app.

Right now AlbumAdapter, like the other adapters and click listeners in the package, imports k4.NullChecks. Constructor callbacks and onCreateViewHolder's parent go through checkParameter. Inflated views and list lookups go through checkExpression. The captured Context goes through checkNotNull right before Glide is called. AlbumAdapter.onBindViewHolder also reads AppData.access into a local. That local is not used after the read, but the read stays. I'm not sure what NullChecks throws or which messages it builds. I need to look before I assume the failures will match once I switch.

The fix is a direct one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name strings stay exactly as they are: "navigateToNextScreen", "parent", "v" and "photosList.get(position)". That way anything reading the message still sees the same identifier. I could wrap Intrinsics behind our own helper, or switch to Objects.requireNonNull. A wrapper just brings back the problem I'm removing. requireNonNull would change the message format compared with the rest of the Kotlin code. One odd case in AppsAdapter uses the parameter-style check on the "app" value taken from the list. I'll carry it over as checkNotNullParameter instead of reclassifying it, so its behaviour doesn't shift.

The accessor read moves from AppData.access to AppData.dataAccess in AlbumAdapter, AppsAdapter and StickerAdapter. The field itself has to be renamed in AppData at the same time, and every other reader has to be found with a search, or the build breaks. The same import swap goes into AppsAdapter, StickerAdapter, ReverseOrderComparator, FrameSelectClick, AppSelectClick and ResetStickerClick. After that, NullChecks probably has no callers left. I'll check with a search before deciding whether to delete it.

For tests, the constructors should fail when given a null callback, and the message should name the parameter, for example "navigateToNextScreen". onCreateViewHolder should fail on a null parent with "parent" in the message. A normal bind with a non-null Context and a valid photo path should still load without throwing. If any test asserts on an exception type from NullChecks, it needs updating to whatever Intrinsics throws.